Once a Viewport or MIDI monitor display is deleted from the schematic, or the schematic is closed, its refresh timer keeps running in the background. The viewport also updates its image from the timer thread, not the JavaFX thread. Removed displays should stop refreshing, undo should bring the refresh back, and all drawing should happen on the FX thread.

Right now the viewport's timer, started from initContext, keeps calling updateImage and requestLayout every 200 ms straight from the java.util.Timer thread. Nothing cancels that timer when the symbol leaves the scene, so each deleted viewport leaves a live "Timer-" thread behind and keeps touching JavaFX nodes off the FX thread. I'll watch sceneProperty in the constructor. When it goes null I cancel refreshTimer and clear graphicsContext. When it comes back, after an undo, I call initContext again. The tick itself gets wrapped in Platform.runLater, and it checks graphicsContext first. That way a tick that was already queued before removal does nothing instead of drawing on a node that has left the scene. The MIDI monitor gets the same scene-listener treatment, though its restart path goes through init(getDisplayType()).

The test should count live Timer threads. Dropping both displays should add two. Deleting them should bring the count back to the baseline, and undo should add the two again. It should also record, through a listener on the viewport ImageView's imageProperty, that every image change happens on the FX thread.